The callable that reads StringEntity rows and answers existence checks is hard to follow. Its query, database and helper calls use opaque names such as o000000_2, oo0o0Oo_2, OooO0O0 and OooOO0O, so the transaction handling and the query release rules cannot be checked by reading them. The surrounding DAO classes are moving to the readable Room and Kotlin types, so this class must keep compiling against them. It should read in terms of the Room query, database, transaction and release calls, with each kind behaving exactly as it does today.

Today the class holds a query typed as o000000_2 and reaches the database through dao.database, typed as oo0o0Oo_2. Every kind opens its cursor with OooO0OO_2.Oooo000(database, query). Kind 0 maps rows to StringEntity and leaves the query open, because the query can run many times; finalize releases it with OooOO0O. Kind 1 reads a Boolean from the first row, then closes the cursor and calls OooOO0O in finally. The default kind does the same read inside a transaction. It calls OooO0O0 to begin, OooOO0o after the read, and OooO in the outer finally.

The reason for the change is readability and keeping the code consistent with its neighbours. The same Room concepts are being renamed in the related DAO classes. StringEntityDao's database field becomes RoomDatabase, and DaoCallable's task 4 query becomes RoomSQLiteQuery opened through DBUtil.query. Once those land, this file's field and constructor types have to match. A reader should be able to see beginTransaction, setTransactionSuccessful, endTransaction and release directly.

I am renaming in place and not restructuring, for example by merging kind 1 and the default branch or by moving the kind 0 release out of finalize. The comments in the class explain why release happens where it does. Observable queries must survive between runs, and the transaction is marked successful only after the read finishes. Changing that order would change behaviour, not only names. The cursor helper becomes DBUtil.query(database, query, false, null). I read the two extra arguments as no sorted-cursor wrapping and no cancellation signal, which is probably what the two-argument helper did. That still needs a look before I rely on it. The column index lookup through o00OO000.OooO0OO_2.OooOO0O stays as it is for now.

The edge cases are all about keeping each release and close where it is today. Kind 0 must not release in call, or a second run would use a released query. Kinds 1 and default must release exactly once, in finally, so finalize falls through to super.finalize for them. In the default branch, endTransaction has to stay in the outer finally, so a throw while opening the cursor still ends the transaction. setTransactionSuccessful has to stay inside the try, after the read.

A test should pin this down with a real in-memory Room database. Kind 0 should return every row as a StringEntity and leave the query usable for a second call. Kind 1 should return true or false based on the first column and release the query afterwards. The default kind should give the same answer inside a transaction, and the transaction should be ended even when the query fails. Beyond that, the whole module should compile against the renamed DAO types.